In Sprite's setPosition-style method and in setSize, the compare-and-swap loops are hard to read. Both copy their arguments into throwaway locals (tx, ty) and name the reused scratch point a generic "pointF". The code should state its intent directly: the parameters go straight into the scratch point, and that point's name should say it is reused. Behaviour must not change.

Both methods run inside synchronized(this). Each takes the BoundsProvider's measure as a PointF and its anchor as an AtomicReference. It then loops: read current, set the measure point to the new values, and compareAndSet(current, point) until it succeeds. The locals tx and ty are plain copies of x/y or width/height and are never modified. Passing the parameters directly gives the same values on every iteration. Renaming pointF to scratch lines the name up with the existing comment, which already calls it "the scratch PointF". This is a readability cleanup only. I am not changing how the swap works, even though the comment notes that readers can see the new values before the swap succeeds. That belongs to a separate discussion.

In the position method, dx and dy are still computed from getX()/getY() before the loop, so the child offset logic is untouched. Related cleanups in other files rename fields to resId and drop dead branches. None of them touch this code. A test should check that after setPosition and setSize, the anchor holds the given coordinates, and that children still move by the same delta.